The intro dialog for activities no longer compiles against the current UI toolkit. It still uses the old image widget type and an old sound-playing call on the host. It should use the toolkit's current types and asset API, as the other dialogs and panels do, so it builds and plays its pop sound again.

Right now FirstEnterActivityScreen imports com.ui.Image, declares iconView as Image, and casts the "m_icon" child to that type. It then sets the activity icon on it. On show it plays "common/sound/sound_pop" through host.soundManager.play. The toolkit migration renames the image node type to ImageNode and moves sound playback onto the asset loader as playSound. The companion screens (BusinessmanDialog, TrainingScreen, UpgradePanel) are being moved the same way. This dialog has to follow or the build breaks.

I'm keeping the edit mechanical: swap the import, the field type, and the cast, and route the sound through host.assetLoader.playSound with the same path. I'm not adding a compatibility alias for Image, because every other caller is moving to ImageNode. I still need to confirm that ImageNode keeps setImage. I also need to confirm that host exposes assetLoader. A test should check that the dialog opens, shows the activity icon and title, plays the pop sound, and still sets setInitShowActivity(true).